Every Robolectric acceptance test class (sign-in, home, recharge, push/version and others) repeats the same setup. Each one declares the runner, the test MSISDN, starts the stub backend on port 18080, builds an AppDriver, stops the server afterwards, and in several cases clears the HomeBean and BalanceBean singletons. Small helpers such as reading a TextView's text by id, or starting HomeActivity, are also copied between files. The result is drift: SignInTest, for example, never resets the singletons. We want one shared harness so every test class starts and ends in the same state. Each class should say only whether it begins signed in.

SignInTest currently runs under RobolectricTestRunner. It has its own MSISDN constant and starts a BackendServer on 18080 in @Before. It creates an AppDriver and stops the server in @After. Unlike HomeTest, RechargeTest and PushVersionTest, it does not null out HomeBean.ourInstance and BalanceBean.ourInstance on teardown. That means state can leak across tests depending on execution order. It also builds HomeActivity intents by hand and casts views to TextView to read their text. PushVersionTest defines its own text(id) helper for the same job.

I'll move all of this into an abstract base, AppTest, that holds the runner annotation, MSISDN, server, app, setup and teardown, including the singleton reset. It will also hold the helpers text(id), home() and signIn(). Some classes, like HomeTest and RechargeTest, want a pre-created account with a server-issued token. Others, like SignInTest and PushVersionTest, start anonymous. So the base asks a hook, signedIn(), and SignInTest overrides it to return false. I prefer the hook to a JUnit rule or a plain helper class. Field access such as app and server stays unchanged in every test body, and the signed-in default lives in one place.

SignInTest itself just drops its fields and lifecycle methods and extends AppTest. code() becomes text("fragSignInCode_editCode"). The two HomeActivity launches in changeNumberAndBackFromTheCodeLogOut become home(), whose return value still has to be the started Activity so the getClass assertion holds. AccountUtil.createAccount with a null token stays explicit there, because that test deliberately makes an unauthenticated account. Everything else in the file should keep compiling off inherited members. The other test classes get the same treatment, and anything unique to one of them, such as RechargeTest's Contacts provider, has to move to the base or elsewhere. The existing tests are the check: they must pass unchanged in behaviour, in any order, with the server port released between runs.